On a first visit, when no avatar is cached on external storage yet, the member upload screen starts a download but shows a blank avatar. The picture only appears after reopening the screen. The downloaded avatar should appear on the screen as soon as the download finishes.

In MemBerUploadActivity, when user_icon/a.jpg is missing, the code calls AvatarDownloader.downloadAvatar(mContext, url) and then decodes the file at once. The download runs on a background thread, so the decode almost always happens before the file exists. decodeFile returns null, and that null goes through BitmapUtils.processBitmap into mRlIcon. Nothing refreshes the view afterwards. The same pattern repeats in the other screens that load this avatar.

I could poll the file or add a listener interface. It is simpler to pass the ImageView to the downloader and let it decode, round and set the bitmap on the main looper once the write completes. I keep the old two-argument form, delegating with a null view. The downloader also has to delete a partial file on failure and skip the callback in that case. Otherwise the next launch would decode a truncated file and never download again.

The immediate decode stays in place, so a cached file still shows right away. I still need to check that processBitmap tolerates a null input. A test should check that the view gets a bitmap after the download and nothing after a failure.